The binding classes refer to layouts and views by raw numeric resource ids, such as 2131558658 and 2131363298. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Bindings should refer to resources by symbolic name, so they stay correct and legible.

Right now FrameLabelBinding.inflate passes the literal 2131558658 to inflater.inflate. It looks up the label with 2131363298 through b_2.a. When the lookup returns null, it passes the same literal to getResourceName to build the "Missing required view with ID: " message. Nothing ties these numbers to the layout they mean. If the generated ids shift, inflate loads the wrong layout, or the lookup misses and the code throws the NullPointerException. Using R.layout.frame_label and R.id.label_05e2 from com.belrelin.codigo.R keeps the values tied to the resource table. I keep the local id variable and the error path exactly as they are.

The same label id appears in RelativeLabelBinding, ButtonPairBindingImpl and ProfileBinding, and several other bindings carry their own literals. All of them need the same swap so no stray numbers remain. I should confirm that each name resolves to the value it replaces. A test should inflate the frame_label layout and get a FrameLayout root with a non-null label. Inflating a layout that lacks the label should throw with the resource name in the message.